The field on the decode options that every stage polls to check for cancellation and stop work is called `binarizer`. It has nothing to do with binarization, so readers misread what each call does. It should be named for its real role, with behaviour kept exactly the same.

The decoding stages hold a field on the options object and poll it through `check(true)`, `check(false)` and `checkCancelled(true)`. They also pass it into helpers such as `CandidateFilter.filterCandidates`, `refineSegments`, `traceSegment` and the `RegionDetector` constructor. A comment in the DataBar limited processor says these repeated checks are points where a long decode can be stopped between stages. So the object is a limit or cancellation token, not a binarizer, and the name `binarizer` misleads anyone reading `CandidateSelector.select` or its doc comment. I rename the field to `groupingLimit` on the options and leave its type and behaviour alone.

Adding an alias or a second field would leave two names for one object, so every use gets renamed in one pass. That covers the scanners, the multi-pass decoder, the scaled decoder base, the DataBar processor and this selector, along with the doc comment here. The options class that declares the field and any reflective or serialized access still need a look. There is no new behaviour to pin down in a test, so the aim is that everything compiles and the existing cancellation tests still pass.